Error logging in the app is split across several logger classes in different packages, each with its own method names. The quiz web view client still uses the old one. It should log through the shared logger like everything else, so that diagnostics end up in one place.

QuizWebViewClient imports ErrorLogger from debug.log. Its onError helper calls logError with the error code, the description and the failing URL, then checks whether that URL contains the quiz search prefix. Other classes are moving to logging.core.ErrorLogger, and the fragment that hosts this client is probably switching in the same pass. Keeping the old import here would leave a dangling dependency once that package goes away. So I change the import and call the shared logger's error method with the same message string. I keep the message text exactly as it is, so anyone searching the logs still finds it.

The quiz-URL substring check and the handling that follows stay the same. Only the logging call is affected. I still need to confirm that the shared ErrorLogger has an error(String) method. It is also worth searching for other references to debug.log in the project.